The setup hooks that every screen, fragment and popup implements are named start2, getStatus, pause and resume. None of these names says what the hook does. pause and resume also look like Android lifecycle callbacks. They should be renamed after their real jobs so that readers stop misreading them.

The ViewSetup interface declares four hooks. Its own doc comment has to spell out their meaning. getStatus returns the layout resource, pause binds views with findViewById, start2 fills them with data, and resume attaches listeners. In StartUpActivity, pause looks up guide_vp, start2 builds the fragment list, and resume adds the page-change listener. Someone who reads pause or resume on an Activity will assume they run on the Android lifecycle events. The BaseMvpActivity comment already has to explain when they are really called. I'll rename them getLayoutId, initView, initData and initListener. That makes the code self-describing and also removes the collision with the lifecycle names.

This is a pure rename, and every implementer has to move in lockstep. That covers the interface, the base classes that call the hooks, and every activity, fragment and dialog, including StartUpActivity, EmptyFragment, SplashActivity and the dialogs. Comments that mention the old names need updating too. The main risk is an override that gets missed. I should check that no class still defines a real onPause or onResume that has been mixed up with these hooks. The call order, layout, then views, then data, then listeners, must stay the same. InformDialog depends on confirmView being bound before listeners are set. A compile of the whole project, plus a quick launch of the guide pager and a dialog, should confirm nothing was dropped.